The view binding for the question-with-children-options screen looks up its pager and tabs through an unclear helper, `l1.a_2.a`. Other binding classes are moving to the standard AndroidX `ViewBindings.findChildViewById`, and this class should match them so the lookups are recognizable and easier to maintain.

At present, `bind` in FragmentQuestionWithChildrenOptionsBinding resolves `options_pager` and then `options_tabs` by calling `a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block, and the missing id is reported. The name of that helper says nothing about what it does. Other binding classes are switching to `ViewBindings.findChildViewById`, which returns a generic type, so the typed assignments to ViewPager and TabLayout still compile without casts. I replace the import and both calls and change nothing else. The lookup order stays the same, pager first and then tabs, as the existing comment promises, and so does the null handling.

Some sibling classes also relax `inflate`'s parent to `@Nullable`. Whether this class's `inflate` needs the same change, and whether any callers of `l1.a_2` remain, still needs a look. A test should bind a layout with only one of the two views present and confirm the error names `options_pager` when both are missing.